ScrollviewItemView reads its custom XML attributes by hard-coded positions in the ScrItem styleable, such as 2 for the left text and 11 for right visibility. If anyone adds, removes or reorders an attribute in that styleable, every read silently picks up the wrong value. Text, colors, sizes, the icon and the visibility flags then go wrong without any compile error. A comment in the code already warns about this. The view should keep reading each attribute correctly no matter how the styleable is arranged, with the same defaults and behaviour it has today.

The constructor calls obtainStyledAttributes with R.styleable.ScrItem and pulls each value by a literal index. It reads left text at 2, left color at 3, left size at 4, left visible at 5, right arrow at 7, right text at 8, right color at 9, right size at 10, right visible at 11, the icon at 1 and the bottom line at 0. Those numbers are only valid while the styleable's attributes are generated in exactly that order. The aapt build sorts entries itself, so adding an attribute can shift them. Nothing flags the mismatch: getBoolean on a color slot just returns whatever it finds or the default.

The build already generates index constants such as R.styleable.ScrItem_scrLeftText for each attribute, so I read through those instead. An alternative would be to keep the numbers and add assertions, but that only fails at runtime and still needs maintenance. The generated constants make the compiler enforce the mapping, and the warning comment about positions becomes obsolete, so I delete it. I need to confirm that each attribute name in attrs.xml matches the constant I pick. That matters most for the ones whose meaning isn't obvious from the field name: isIconRight maps to scrRightArrow, isLeft to scrLeftVisible, and isBottom to scrBottomLine. Index 6 is never read today, and I leave it alone.

Defaults have to stay the same. Both sizes default to 14dp converted with ScreenUtils.dip2px and are applied as pixels. The icon defaults to R.mipmap.ic_launcher. isRight defaults to true and the other flags to false. The colors keep their app_333 fallbacks. The recycle in the finally block doesn't change. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second test with no attributes should confirm the defaults.